In the personal centre screen, the "recommend apps" button and the "my orders" button do nothing when tapped. Users cannot reach the recommended-apps page or their order list from there. Tapping "recommend apps" should open the recommendation page. Tapping "my orders" should open the user's order list when they are logged in. Otherwise it should show the same "您还没有登录！" toast the logout flow uses. The screen is currently a dead end for both features.

CentreActivity registers itself as the click listener for about, avatar, username and the other buttons in its listener setup. It never does this for recommendButton or for the my-order view, and onClick has no cases for their ids, so taps are ignored. I'll register both. The order button seems to have no field, so I'll look it up with findViewById(R.id.myorder_but) and not add one. Then I'll add cases to onClick. R.id.tuijianyingyong_but starts TuijianyingyongActivity unconditionally. R.id.myorder_but first checks AppState.userStore's "dengluflag" against "success", the same test the logout path uses. If the user is logged in it starts MyOrderListActivity, otherwise it shows the not-logged-in toast. I'll reuse that inline check rather than pull out a helper, so the two paths stay consistent. Still to confirm: recommendButton must actually be bound to the tuijianyingyong_but id in initViews, or the new case never fires.

Separately, the dismiss listeners for the logout and about dialogs get clearer names, LogoutDialogDismissListener and AboutDialogDismissListener, replacing DismissDialogRListener and DismissDialogTListener. Those classes live elsewhere and have to be renamed in step. Related field renames in other activities' handlers, such as the unsubscribe handler, need matching updates too. A test should pin down that "recommend apps" always navigates, and that "my orders" navigates only when dengluflag is "success" and otherwise only toasts.